On the works draft list, losing connectivity causes two problems. Pulling up for more drafts, or scrolling toward the end, while offline still moves the page counter forward, so pages get skipped once the connection returns. Opening the screen offline with no drafts loaded shows only an empty list instead of the network error view. Paging should stay put while offline, and an empty offline list should show the network error view.

Both load-more paths, the delayed runnable in the pull-up handler and the dy > 0 branch of the scroll listener, check login status and iscanLoading. They then do page++, clear iscanLoading and call getList. The comment there already says the page is advanced before the request and is not retried. When offline, getList only closes the loading dialog, hides mRlLoading, stops the refresh header and shows a toast, but page has already been bumped. So every offline attempt loses a page. I could decrement page inside getList's offline branch. But getList receives the page as a string and is probably also called for the first load and for refresh, so undoing the increment there would be fragile. A cleaner fix is to add NetworkUtil.isNetwork(mContext) to both load-more guards, so the counter never moves while offline. iscanLoading also stays untouched, and whatever resets it probably still needs a look.

In getList's offline branch, if mdatas is empty I hide xRefreshView and show networkAnomalyRl. If drafts are already shown, I keep them and rely on the toast. I should also check that the retry path for networkAnomalyRl restores xRefreshView's visibility. A test should cover two things: an offline pull-up leaves page unchanged, and an offline first load with no data shows networkAnomalyRl while xRefreshView is gone.